Key navigation logging goes through two entry points: an older dedicated key-logger class and the shared navigation utility class. The passenger overlay, and other callers, still use the old logger. Every key-log call in the overlay should go through the shared utility, so there is one path for these logs and the old logger can eventually be retired. The log messages must stay word-for-word the same, because people search them when diagnosing map and route problems such as markers or polylines that fail to add on a destroyed map.

Today `PassengerOverlay` calls `NavKeyLogger.navKeyLog(String)` in many places. It logs marker-creation failures for the lane picture, direction, electric-eye, vehicle, start and end markers, and each of these messages includes `naviMap.isDestroyed()`. It logs polyline failures in both `updateRouteLine` paths and camera work in `zoomToNaviRoute`, `animateCameraWithPosition`, `animateCameraWithMargin` and `zoomToLeftRoute`. The rest cover the bounds helpers, the erase flag in `setRouteLineErase`, the margin branches of `calculateTargetCamera`, the zoom delta in `getDeltaZoomLevelCurTarget`, the start, end and early-return points of `addToMapView`, and the early-return points of `populate`. Each call is a fire-and-forget log with a literal or concatenated string.

The problem is structural. The same key log is reachable under two class names. `PassengerControllerV3` is moving its calls to `NavUtils.navKeyLog` at the same time. If the overlay stays on `NavKeyLogger`, the old class cannot be removed, and anyone tracing the logging path has to follow two routes. The goal is one caller-facing name for key logs across the SDK.

I could turn `NavKeyLogger.navKeyLog` into a thin forwarder to `NavUtils` and leave the callers alone. That would keep two names alive indefinitely and hide which one is canonical. Repointing every call site directly is mechanical, easy to check by searching the codebase, and lets the old class go away once nothing references it. Before swapping, I need to confirm that `NavUtils.navKeyLog` takes a single `String`, like the old method, so that no call site needs a different argument.

The message text must not change at all. That includes the odd wording already in place: "markerElectirtic", "mapv == null", "naviRout == null", and the unterminated "margin=[" bracket in `calculateTargetCamera`. Log searches and any alerting probably depend on these exact strings, so fixing typos belongs in a separate, deliberate change. Each argument is still built before the call, so `naviMap.isDestroyed()` runs exactly when it ran before. The control flow around the calls stays as it is, including the `return` statements right after the null-map and null-route logs in `addToMapView` and `populate`.

The file's imports need attention. `NavUtils` has to be importable here, and if no `NavKeyLogger` reference remains, its import should go so it does not linger unused. Elsewhere, `PassengerControllerV3` is getting the same swap, and the remaining callers in the project still need a search before the old logger can be deleted. `PassengerController2` is also being changed to call differently named overlay methods, such as `resetCarMarkerIcon`, `zoomToRouteWithSections`, `calcZoomLevel` and `addCarMarker`. That overlay class is probably a separate one from this file, but I should check that those names exist where it expects them. None of that touches the logging here.

Compilation after the old class's references are gone is the main safeguard. Beyond that, a test should capture the output of `NavUtils.navKeyLog` and drive one failure path, for example an `addMarker` that returns null during `populate`. It should assert that the exact message, including the `map.isDestroyed:` suffix, still appears. A second case should call `addToMapView` with a null map and check that "addToMap mapv == null" is logged and the method returns early.